The guide-step fragments (gender, degree, income, marital type) each capture the fragment in a local `fragment` variable at the start of `initView`. They then use that alias for `requireContext()` calls and `observe` owners. The alias adds noise and hides that these calls simply refer to the fragment itself. The code should read plainly, with behaviour unchanged.

In `GuideStepGenderFragment.initView`, `val fragment = this` is declared. Its only uses are the two `MobclickAgent.onEvent(fragment.requireContext(), "yd_xb")` calls inside the `setLoveCardData` callbacks for the boy and girl choices. Those lambdas are plain Kotlin lambdas and not anonymous objects, so the unqualified `requireContext()` inside them already resolves to the fragment. The alias is therefore redundant.

I could keep a labelled `this@GuideStepGenderFragment`, but that is no clearer than the bare call. The same cleanup fits the sibling steps. The degree fragment has the same pattern around "yd_xl". The income and marital-type fragments use `this@...` aliases only as `observe` owners, so those become `observe(this)`. That matches how the degree fragment already observes.

Behaviour should stay identical. The context, the lifecycle owner and the event IDs are all the same objects as before, and the callbacks still set the gender, log the event and advance in the same order. Other uses of `fragment` in these files still need a quick check so that none is left dangling.